In the Kodak Megaplus 1.6i adjust panel (PIXCIDXXKodak16IAdjust2), the Jpxcamcard parameter of setMuiDisable, setConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets and widgetsToCameraAndFormat is named camState. The same methods also take a CameraState named camstate. The two names differ only in capitalisation, so it is easy to confuse the card configuration, which holds the initialargs bit fields, with the camera's own state. Please give the parameter a name that says it is the camera card. The sibling Pulnix adjust panels should use the same convention. Behaviour must not change.

Each of these five methods has the same signature: a CameraState called camstate, a Jxcformat, a Jpxcamcard called camState, a Jpxvidmode, and sometimes a Jpxvidparm or a source object. All the bodies except cameraToFormatAndWidgets cast camstate to KodakMegaplusState and store the result in camera2State. formatToCameraAndWidgets then reads, and widgetsToCameraAndFormat writes, camState.initialargs[0] and [1]. That makes three names for two different objects, and two of the names differ only in one capital letter. In formatToCameraAndWidgets and widgetsToCameraAndFormat the comments describe trigger, continuous, expose-mode, falling-edge, divider and blank-cycle bits in initialargs. With the current names, a reader has to check the declaration to know that those bits live on the card and not on the camera. Mixing them up is a real risk, because CameraState-derived fields such as exposeMode and trigMode sit right next to the initialargs code.

I am renaming the Jpxcamcard parameter to camcard in all five methods, so the name matches its type. I am not renaming camstate. It is the name shared with the casts to camera2State, and changing it would touch more lines with no gain in clarity. The Jpxvidmode parameter is already called vidMode, so I leave it too.

In Java, parameter names are local to each method, so this cannot affect callers or overriding. The one place where names have to line up is where one method passes the parameter on. setMuiDisable forwards it to super.setMuiDisable, and cameraToFormatAndWidgets forwards it to widgetsToCameraAndFormat, so both calls need the new name. Every read and write of initialargs in these bodies also has to change. That includes the place where widgetsToCameraAndFormat zeroes both words before rebuilding them from the widgets. If I miss one, the code probably won't compile, since camState would no longer resolve. The compiler will catch any leftover uses.

Other adjust panels use the same signatures with equally unhelpful names. The TM1040 panel uses kpxstate and kpxcamstate, which I'll change to kpxformat and kpxcamcard. The TM1300 panel uses tclas and cfgto, which become jxcformat and jpxcamcard; its class javadoc mentions cfgto.initialargs, so that text changes as well. The TMC1000 panel names its Jpxvidmode parameter all, which becomes vidmode. I'll handle those files along with this one, so the whole family reads the same way. Other subclasses of XCAPCaptureAdjust2 probably deserve a look for the same pattern.

There are a few edge cases to watch. Some comments describe the shifts and masks, such as the note that a count shifted into bits 16–31 can set the sign bit and that the reader masks with 0xFFFF. Those comments stay correct because only the receiver's name changes. The guarded card-switch block in setMuiDisable, with its caught IllegalArgumentException, does not use the parameter at all. I should also avoid any edit that touches the logic, for example the periodic == 2 test in formatToCameraAndWidgets or the value 1.349527665317139 assigned when the source is ni_exposure.

No new behaviour needs a test, but a round-trip test would confirm the rename is purely cosmetic. It should set trigger mode, trigger input and exposure settings, call widgetsToCameraAndFormat, then formatToCameraAndWidgets, and check that adjstate and initialargs come back the same as before. That pins down that every bit is still written to and read from the card. A clean compile across the class hierarchy is the other check.